Two things go wrong on the leading-variety futures screens. On the list version, if the quote token has gone stale when the user pulls up to load more, the retry after refreshing the token does not come back with the next page of rows. The row after the first 15 should be SCwr0001. On the newer table version, the code and data columns do not lay out every row, so the user cannot scroll down to the last contract (CBZWY0) and see it. Both paths should behave the same as on a fresh token or a short list.

The vertical scroller of the quote table, SVerticallScrollView, is a plain ScrollView today. It reports its y offset so the header can be pinned. In the new leading-variety table it probably wraps two RecyclerViews side by side, rv_name and rv_data. A RecyclerView inside a plain ScrollView does not take part in nested scrolling. It likely measures and recycles as if it had a viewport of its own, so only some of the rows exist as children. Scrolling the outer view then never brings the later rows into being, and the tail of the 62-row table is unreachable.

Making the scroller a NestedScrollView is the smallest fix, because it keeps the offset listener and the header pinning. The two RecyclerViews then lay out all their items and the outer view scrolls through them. I could instead drop the outer scroller and sync two RecyclerViews by hand, but that would rework the header pinning for no gain. One thing still needs a look: the scroll callback and any layout XML that names ScrollView-specific attributes.

For the stale-token load-more, the failure is probably in how the page index moves. If the page or offset advances before the request succeeds, the retry after fetching a fresh token asks for the page after the one it meant to load. The index should move only when rows actually arrive, so the retried request asks for the same page again. The sibling market tests cover a related case: bazaar pages that get a token refusal should fetch a new token and still fill their list.

The tests should pin down the user-visible results. For load-more, set the token to "stale", scroll sv_layout to the bottom and drag srl_layout upward. Then wait for 30 rows and check that row 15 is SCwr0001. For the new table, wait for 62 items and scroll scrollView_v to the far end. Then check that both rv_name and rv_data have 62 children, that the last name row reads CBZWY0, and that both last rows have a visible global rect.